When a stream download asks for a KML view with opt_writer=KML_OUT, the response is not treated as KML if the workspace's declared streaming writer is CSV. The answer should take its mime type from the writer named in opt_writer. Only then does BBOX filtering apply, and KML network links that point at such services get correctly bounded KML.

Right now the job runner looks up the mime type with getMimeType for OUTPUT_WRITER before it parses the query parameters. Only after that does it call parseQueryParams, passing a flag that says whether that mime type is KML or KMZ. So the opt_writer service option is not in serviceOptions_ yet when the mime type is decided. A workspace whose default writer is CSV therefore never counts as KML, and the BBOX is never turned into bounding parameters. The fix is to parse the parameters first without the KML handling, so opt_writer can steer which writer's mime type gets declared. If the result is KML or KMZ, I parse a second time with BBOX conversion on. This is cheaper than splitting parseQueryParams, assuming a second pass simply overwrites the same maps, which I still need to confirm.

The servlet test should use the parks/roads workspace whose streaming writer is CSV. A request with MAX_LANES=9, opt_writer=KML_OUT and a BBOX should come back as application/vnd.google-earth.kml+xml. It should contain Harbour Road but not Ridge Highway. The same request without opt_writer should still return CSV containing both Main Street and Ridge Highway, which shows the BBOX is ignored there.